The Tidal genre page that shows a genre's playlists, albums and tracks no longer fits the shared fragment and helper APIs. The Tidal base fragment, the grid and list adapters, the genre detail and grid fragments, and the search API have had their methods renamed. The Discovery and Rising pages already use the new names. This page still calls the old ones, so it will not build. It needs to call the new names while keeping its current behaviour: theming, the track options menu, opening detail and "more" pages, and loading each section.

Right now this fragment sets up in onCreateView by inflating the layout and calling initViews and bindListeners. It then calls onViewsReady, which it overrides to call super and then refreshTheme. Tapping a track's menu goes through a DiscoveryListAdapter.OnTrackLoadListener whose onTrackLoad handler collects the items. It hands them to setMenuTracks with the position, adjusts several option visibilities, refreshes the menu and opens it anchored on tracksList. Grid clicks are wired through setOnItemClickListener on both AlbumGridAdapter instances. Detail pages get their item through setDetailItem. The "more" pages get theirs through setGenreData. Data comes from SearchApi.getGenreItems.

Every one of those names has moved. The base class now offers onSkinChanged as its setup and theme hook. The menu helpers are now showTrackList, setFirstOptionVisible, refreshAddVisibility, setOptionVisible(int, boolean), setOptionFourVisible, refreshPlayNextEnabled and showOptionsDialog. The listener callback is onTracksLoaded. The adapter setter is setOnGridItemClickListener, the detail setter is setItem, the grid setter is setCategoryItems, and the API call is requestTracks. Discovery has already been moved onto these names, so I follow the same pattern here. I could keep the old names in the shared classes as thin aliases that delegate. But Discovery and Rising have already dropped them, and two names for one action would invite drift, so I rename the call sites instead.

Most of this is a one-for-one swap. The @Override annotations help, because a missed rename of onTracksLoaded or onSkinChanged fails to compile instead of quietly never being called. In the override, super.onSkinChanged runs before refreshTheme, the same order as before. The three requestTracks calls keep their arguments: "genres", the genre path, the section type, the image sizes 320x214, 160x160 and 320x320, the offset, and a page size of 50. setItem and setCategoryItems still get the same items, the "albums"/"playlists" type strings and the localized titles.

The menu block needs care. The old setters had descriptive names: delete, play next, add to queue, add to playlist. The new ones are mostly positional, such as setFirstOptionVisible, setOptionVisible with an index, and setOptionFourVisible. Discovery maps its three visible options to setOptionVisible(3), setOptionVisible(5) and setOptionFourVisible, and Rising uses a different set. I still need to check in the base class which index means play next, add to queue and add to playlist here, rather than assume Discovery's mapping applies. The sequence stays the same: tracks and position first, then visibility, then the refresh, then showing the dialog on tracksList. The empty or null list guard at the top of the callback stays as it is.

Beyond this file, the adapter, detail fragment, grid fragment, search API and base class all have to be renamed consistently across the project. Other Tidal fragments that still use the old names will need the same treatment. Those are outside this file, so I will search for any remaining callers of getGenreItems, setDetailItem, setGenreData and the old menu helpers.

A test should confirm that the project compiles and that the genre page is themed when it first opens. Opening the track menu should show the delete option hidden and the play-next, add-to-queue and add-to-playlist options visible, which is the exact set the old setters enabled. Tapping an album or playlist should open the detail page with the right item and type string. The three "more" links should open the grid or list with the right title. Each section should request its own image size and a page of 50.